The app-start runner does more than it needs to. Besides naming the screen the app lands on, it prints a backend line and then walks the whole view tree, printing every visible text or hint. That clutters the output and makes the runner longer and harder to read than its one job warrants. It should start the app from the launcher intent, follow each activity it starts until one stays, and print only which screen that is. Its documentation should say as much, briefly.

Right now start() gets the Application, prints "Backend: " with the pending.baseUrl system property or "(the default)", resolves the launcher intent, and loops: it starts each activity and takes shadowOf(activity).getNextStartedActivity() until that is null. Then it prints "Screen: " with the class name and calls printTexts on the decor view. printTexts skips anything not VISIBLE, prints a TextView's text or its bracketed hint when empty, and recurses into ViewGroups. The only answer I want from this runner is which activity it ends on. The text dump is noise for that, and the backend line reports a setting rather than anything the run found.

So I keep the launch loop exactly as it is and the "Screen:" line, and drop the backend print and the whole printTexts helper. With those gone, the View, ViewGroup and TextView imports have no use and go too. I could keep the text walk behind a flag, but that only adds a switch to a class meant to stay small. The Javadoc shrinks to match: starts from the launcher intent, follows started activities until one stays, prints that screen, run with -Dtest=AppStart. I drop the mention of -Dpending.baseUrl there, though whether that property is still read elsewhere probably needs a look before I say anything about it.

The class is not a real test, so nothing here needs new assertions. I only need to run it by name once and check that it still prints the final activity's name and that it compiles without the dropped imports.